The panel IME animation can crash with a NullPointerException in two cases: when a COUIPanelContentLayout panel animates without a button container, and when the view with the IME id is missing from the root view before the fade-in starts. The animation should simply skip the missing view instead of taking down the app.

In PanelImeAnimator, when the panel is a COUIPanelContentLayout, the update path calls btnContainer.findViewById(imeId) with no check, so a null btnContainer throws. Later, before starting alphaAnimator, the code reads imeView.getAlpha(), where imeView comes from rootView.findViewById(imeId). findViewById returns null when no such view exists, so that read can also throw. The code treats both views as always present, and that probably does not hold for every panel layout.

I will guard each access with a null check rather than restructure the animator. When btnContainer is null, the offset for the IME view is skipped. When imeView is null, the fade is not started, which matches the comment that the fade runs only from full transparency. The else branch still passes btnContainer straight to ViewOffsetUtil.setOffset, and I still need to check whether that call handles null. Tests should run the animation with a COUIPanelContentLayout that has no button container, and with a root view that lacks imeId. Both should finish without an exception, and the second without starting the fade.